When an organization's accounting has a closed period (a prohibition date) that extends past today, creating an invoice from the client card should default its date to the first day after that closed period. Today a prohibition date that carries a time of day is probably mishandled, so the new invoice can land inside the closed period and saving and posting it fails. The invoice flow from the client card should keep working when a period is closed ahead.

The invoice test opens the client card for «Вектор», creates an invoice, edits it, saves and posts it, and checks the detail screen. The stub server's organization has no prohibition date during this flow, so the case where the closed period reaches into the future is never exercised. The invoice editor probably builds its default date from the prohibition date. If that date carries a time of day, comparing or adding a day to it without first truncating to the calendar day can leave the invoice on the closed day itself. The save-and-post step would then be rejected.

I do not fix the date logic in the production code, which still needs a look. In this test I set up the scenario through the stub server's state and do not mock anything in the app. I look up organization "org-1" with byId, take its "accounting" object, and set "prohibition_date" to formatDate of the current time plus 30 days. That value keeps the time of day, which is the edge case I care about. Driving the full client-card flow to the final "Оплата до конца месяца" check means the test only passes if the invoice date lands after the closed period and posting succeeds.

The server state is shared across the class, so I remove "prohibition_date" at the end of the test to keep the other tests unaffected. That removal only runs if the test reaches its end. It could be moved to a teardown later if other tests start to depend on it.